The code builds key/value maps with a helper pair type, IntPair, even though the values aren't ints. Examples are the streak write to Firestore, onboarding flags, day codes and promo event params. Maps and pair-returning calls should use Kotlin's standard pair type consistently across the codebase, so the names match the data and interoperate with Kotlin map utilities.

In StreakLoader the Firestore write passes MapUtils.mapOf a single IntPair of "streak" and this.value, merged with BoolFlag.TRUE. The name IntPair is unclear for something that holds a string key and arbitrary values. The same pattern appears with Boolean, String, TopicStyle and Integer values in other classes, and ImpressionTracker reads .first and .second off it. MapUtils.mapOf and plus are most likely built around kotlin.Pair anyway. So I'm replacing the construction with kotlin.Pair everywhere rather than renaming the helper or adding a parallel type, which would keep two pair classes alive.

Here the change is an import of kotlin.Pair plus the constructor swap. The emitter wiring and the listeners stay the same. I still need to check that IntPair isn't used anywhere else, for example in getVisibilityState's return type, and whether it can be deleted afterward. A test should confirm that the streak write still produces a map with "streak" mapped to the value and is set with the merge flag.